On the daily wages screen, the first load queries only from the current time to the end of today, so earlier wages from today are missing. Picking a date queries the whole day, so the two behave differently. The first load should cover all of today, from 00:00:00 to 23:59:59. Also, when the user is a worker, the query should always be limited to that worker's own wages, whatever is selected in the worker filter.

Right now `requestCurrentDate` is built by formatting `new Date()` with "yyyy-MM-dd HH:mm:ss", so on first load the start is the current moment. `requestEndDate` is the date plus " 23:59:59". The existing comment admits that only a later date pick resets the start to midnight. The fix is to format the start with "yyyy-MM-dd" and append " 00:00:00", the same way the end is built. Then the first query matches a picked day. I am only changing the format string and appending " 00:00:00", not adding a helper, so the change stays small and mirrors the other SZDayWagesFragment, which gets the same fix. A test should check that the daily salary query carries today's date plus " 00:00:00".

In the selection handler, `userIdList` is cleared and rebuilt from `workerList` keys. For a worker, that list could hold other people's ids. So after the rebuild, when `roleType == ROLE_WORKER`, I clear the list and put in only `UserManager.getInstance().getUserInfo().enduserId`. The reload that follows for ROLE_BOSS or ROLE_WORKER then uses it. This probably assumes `getUserInfo()` is non-null while logged in, which still needs a check. The other fragment does the same through `getUser()`.